Several helpers that StreamingViewModel calls have names that say nothing about what they do. Examples are uploadClassStudyMaterialR224 and R226, uploadAvatarToSupabaseBucket2, and an extension function that reuses the name loadYouTubeSourcesFromSupabase for the method that calls it. When reading the upload and loading flows, you cannot tell success handling from failure handling, or the outer call from the inner step. The helpers should have descriptive names, and their behaviour should stay exactly as it is.

At present the study-material upload inserts the row, reloads materials, and then calls uploadClassStudyMaterialR224. That helper always reports success with "Saved Class $classLevel PDF material!". On an exception the upload calls uploadClassStudyMaterialR226, which reports false with "Failed to upload material". The numeric suffixes hide that one is the success path and the other the failure path. The avatar upload launches uploadAvatarToSupabaseBucket2, which is hard to tell apart from the public method wrapping it. The YouTube loader is worse. It calls an extension that is also named loadYouTubeSourcesFromSupabase but takes a list and only stores it and passes the API key on. This reads like recursion and depends on overload resolution.

I will rename the helpers after their roles: studyMaterialUploadSucceeded, studyMaterialUploadFailed, uploadAvatarAndUpdateProfile and applyYouTubeSources. The sibling R222 helper becomes studyMaterialUploadStatus. Its call site probably sits elsewhere in this file or nearby and needs updating too. I will only rename. Signatures and messages stay as they are, so callers that depend on the onComplete strings are not affected. Folding the tiny helpers back into the view model would be a larger change with more risk. Any remaining references to the old names need a project-wide search, because a stale one would fail compilation. Tests should keep asserting the exact success and failure messages and flags, and that the loaded sources end up in _youtubeSources.